The color picker code uses inconsistent and misleading names for the same ideas. The SV bar exposes getcolor/setcolor in lowercase. The alpha bar calls the same opaque-color property Fcolor. In the hue listener, the value passed along is named progress even though it is already an ARGB color. Each controller's updateColor takes a parameter just called string. The naming should be consistent across the seek bars and the three controllers, so readers stop mistaking colors for progress values. Behavior must not change.

Today HueSeekbar turns its progress into an opaque color with Color.HSVToColor(255, hsv) and hands that to onHueChanged. The controllers still name that argument progress, then pass it to svBar.setcolor and to the thumb's gd.setColor. That reads as if a 0–360 hue were being fed in where a color belongs. AlphaSeekBar's accessor pair is getFcolor/setFcolor, and SVSeekBar's is getcolor/setcolor, yet both just store an int color. updateColor(String string) hides the fact that the tag names the bar that moved ("svbar", "huebar", "alphabar").

I'm unifying both bars on getColor/setColor, using this.color = color in the setters, and renaming the listener parameter to color and the updateColor parameter to changedBar. I'm keeping the string tags rather than switching to an enum. That would be a behavioral refactor beyond a rename, and the tag comparisons are fine as they are. The work has to cover ColorPickerSyncController, ColorPickerController and OffsetColorPickerController, plus the internal calls in applySvGradient and applyAlphaGradient. Anything else that calls the old accessor names probably needs a search before I finish.

While I'm in there I'm dropping redundant float casts in HueSeekbar and a needless "0 +" in CustomSeekBar.onDraw. Neither changes a value. The risk is purely compile-time: a missed caller of setFcolor or setcolor breaks the build. The checks are that the project compiles, and that moving the hue bar still rebuilds the SV gradient, the alpha gradient and the thumbs with the same colors as before. For example, progress 120 should still report 0xFF00FF00.